Call sites import the success-or-handle and success-or-report helpers from several different packages, and each helper comes in only one shape: one as an extension, the other taking the result as an argument. I want both helpers in both forms, importable from one shared place.

This file already has the extension `HttpResult<T>.ifSuccessElseHandle(action)` and the argument form `ifSuccessElseReport(result, action)`, which calls `handleResponse(result)` when the result is not a success. Callers currently import these helpers from `network`, `handling`, `response`, `app.network` and `app.net`. I plan to point them all at `app.network.error`, which is probably this file's package. For that to work, each helper needs the other shape too. Otherwise code written against the receiver style or the argument style would not compile. I will add the missing forms as thin one-line delegates to the existing ones rather than copying their bodies. That keeps the failure behaviour in a single place.

On the JVM, an extension and a top-level function with the same name and the same (HttpResult, Function1) parameters compile to clashing static signatures. Because of that, each new overload gets its own `@JvmName`. The new forms stay `inline`, so lambdas passed to either form can still use non-local returns. The import changes at the call sites go with this. A test should check that both forms run `action` only on success, that both send a failure to the same handler, and that the two styles compile side by side.